Logging in sends the username and password as query parameters of a GET request, so the password ends up in the request URL and in any log of URLs, such as the service's request log. Login should keep working while the password stays out of the URL.

Today `Customer_Login` in `CalorieAPIInterface` is a `@GET` whose three arguments, `UsernName`, `Password` and `devicetoken`, are `@Query` parameters. Retrofit therefore puts them into the query string, and whatever logs request URLs records the password in plain text. The fix is to move the credentials into the request body. I'll make it a `@FormUrlEncoded` `@POST` and turn each `@Query` into a `@Field` with exactly the same names, including the odd `UsernName` spelling the endpoint expects. A JSON `@Body` would also work, but form fields with unchanged names are probably the smallest change for the server to accept.

The Java signature keeps the same types and return type `Call<ResponseBody>`, so callers shouldn't need edits. The service and the test stub server still need a look to be sure they accept POST with form fields on `Customer_Login`. The test should capture the `StubServer` logger at FINE during a successful login. It should assert that the log mentions `Customer_Login` but never contains the password, and that the user code is still 57.